The deprecated sell-area fragment on the Lemon home page no longer builds. The shared child-fragment base class, the margin helper, the refresh flag and the click-tracking parameters have all been reworked, and the brand and diamond fragments have already moved to the new forms. The sell fragment still uses the old ones.

I want this fragment to compile against the current APIs without any visible change. It should keep the same 8dp top margin, the same exposure and click tracking for section 105, and the same refresh behaviour. Although the module is deprecated, it is still built and shipped, so it must keep working.

Today `LemonHomeSellFragment` extends the child-fragment base without type arguments. It overrides `bind` with a nullable `rootView`. It calls a top-level `bindMarginTop(view, px)` imported from `app.base.home`. It builds tracking maps typed `String, String?`, and it hands extras to `ClickCommonParams` through a `map =` named argument. `refreshRequest` calls `setNeedRefreshSelf(true)`.

The base class now takes the binding type, the data type and the view-model type. The margin helpers are extensions in `app.home`. The refresh flag is a property. `ClickCommonParams` names the extras parameter `extraCustomParams`, and it expects non-null string values. The sibling fragments show the same migration: the brand fragment calls `rootView.bindMarginTop(...)`, and the diamond fragment assigns `screenWidth` directly. None of these old call shapes resolve any more, so the whole file fails to compile.

My plan is to follow the sibling fragments exactly, without inventing a local adapter layer to keep the old signatures alive. I declare the parent as `LemonHomeBaseChildFragment<HomeLemonSellLayoutBinding, LemonBMAreaVo?, LemonHomeViewModel>`. I keep the data argument of `bind` nullable, matching how the body already guards with `data?.let`, and make `rootView` non-null. The margin call becomes `it.bindMarginTop(UtilExport.MATH.dp2px(8f))` inside the existing `let` on `homeLemonSellLayoutParent`. Every `ClickCommonParams` call switches `map =` to `extraCustomParams =`. Those maps already coalesce their values with `?: ""`, so apart from the name, only the first map's value type changes from `String?` to `String`. `refreshRequest` keeps its early return on a non-null throwable, sets `needRefreshSelf = true`, and then calls `viewModel?.requestC2BOpArea()`.

The exposure log for `Areaexposure` is the one place where values actually change. Its inner map currently allows nulls for `postid` and `atmosphereType`. `areaStyle` is already defaulted to an empty string. If I type the map as `String, String`, I have to decide what a missing `bmCard?.postId` or `cardType` becomes. I use `orEmpty()`, which matches the `?: ""` convention used everywhere else in this file. The catch is that a missing value now reaches the tracker as an empty string rather than null. Whether the tracker previously dropped null entries or sent them through still needs a look. Either way, I'd rather match the click params than keep a nullable map only for this log.

I'm deliberately leaving the `dataBinding as? HomeLemonSellLayoutBinding` casts alone. With a typed base they are probably redundant. Removing them would touch every binding access in a deprecated module, though, and it adds risk without changing behaviour. The layout id, the countdown job and the ZPM sort indices 0 to 5 stay as they are. Anything else still calling the old base class, the old `bindMarginTop` import path or the `map =` argument will need the same treatment. The base class and `ClickCommonParams` themselves are handled separately.

Compiling the module is the first check. Beyond that, a test should pin down three things. A bind with a populated `LemonBMAreaVo` applies an 8dp top margin to the parent container. The `Areaexposure` log carries section id 105 with `areaStyle`, `postid` and `atmosphereType`, and those become empty strings when the card's postId or cardType is null. Each ZPM binding receives its `atmosphereType` extra under the renamed parameter. A null data argument should still bind without crashing. Finally, `refreshRequest` should set the refresh flag and fire the request only when the throwable is null, and do nothing when it is non-null.